The player record has had several fields renamed, and the menu and cursor screens no longer build against it. The status page (magic points, experience, game coins), the coin box in the bag and the ship dialog, the 300-coin charge for advanced synthesis, the sub-weapon specialty list and detail page, and the check on whether a sub-weapon may be equipped all still use the old field names. These screens need to read and write the same player fields the combat code now uses, with no change to what players see or to the rules.

This file reads player state directly off `gameData.player` in many places. The status page builds its value strings from `player.mp`, `player.exp` and `player.coinCount`. The bag screen and the ship currency dialog pass `coinCount` to `ui.drawAmount`. Advanced synthesis checks `coinCount < 300` and then subtracts 300. The sub-weapon list, the detail page and the equip gate read `player.skills[specialty].level`. The combat code already works with the renamed fields. `setMp`, `recalculate`'s clamp, the level-up loop and item use in the renderer now go through `player.reserve` and `player.xp`. So this file is out of step with the player record and will probably not compile until it matches.

The cause is a rename in the shared player record. The fix is also a rename here. Magic points are `reserve`, experience is `xp`, game coins are `coins`, and a skill's level is held in its `count` field. I could put back accessors under the old names so this file stays as it is. But then the record would carry two names for the same value, and the other callers have already moved to the new ones. Matching them keeps one name per field, so I only change the identifiers and leave the logic alone.

The meaning has to stay the same in every spot. The status value for magic points still reads as current over `gameData.maxMp()`. Experience still reads as current over `CombatController.expForLevel(level)`. Gold stays `player.gold`, which is untouched. The synthesis check must keep its `< 300` test on the same field it then decrements by 300, or a player could go negative. In `handleKeyState` for sub-equips I keep both comparisons exact. `count <= 0` means the specialty is not learned. `count >= catalog.getRequiredLevel(item.value - 3000)` allows the equip and then calls `gameData.recalculate()`. Anything else falls through to the existing else branch.

One thing I need to check is that `count` on a skill entry really is the specialty level and not some other tally. The name alone does not say, and the equip gate depends on it. Where skill levels are raised or saved, the code should write to that same field. Otherwise the list would show "Lv" values that never change, and the gate would stay shut.

Other parts of the project use these fields too: save and load, the revive screen, item effects and shops. They probably need the same treatment, and a search for the old names across the project should find any that are left. The other files also rename fields I do not touch here, such as `hasDied`, `damageTaken` and `eventIndex`. If this file uses any of them further down, those spots need the same update.

Tests should pin down several things. The status page should show `reserve/maxMp` and `xp/expForLevel(level)` for a known player. The coin box and the ship dialog should show `coins`. Advanced synthesis with 299 coins should show the not-enough message and leave the balance alone. With exactly 300 it should go through and leave zero. For sub-weapons, a `count` of 0 should refuse with the learn-first message, a count below the required level should refuse, and a count equal to the required level should equip and recalculate. The specialty list should print "Lv" followed by each skill's `count`.